The product adapter still calls getProduct(position) and getCount() on CpsAdvMan's productList. That list is being reworked elsewhere, and those accessors are going away, so the adapter won't compile. It should keep binding products and reporting its item count the same way, using the list's standard accessors.

Right now onBindViewHolder fetches a CpsAdvMan.ProductInfo with advMan.productList.getProduct(position) and binds it when it is non-null. getItemCount returns advMan.productList.getCount(), or 0 when advMan is null. The rework of productList probably makes it a plain java.util.List of ProductInfo, or something that implements it, so the custom getProduct/getCount names disappear. I'll use get(position) and size() directly rather than add helper methods on CpsAdvMan that only wrap them.

One behaviour difference matters. A standard List's get throws IndexOutOfBoundsException on a bad index instead of returning null. The existing null check on info still covers null entries, but it no longer covers out-of-range positions. RecyclerView only binds positions below getItemCount, so this is probably fine as long as the list isn't changed without a notify. Any other callers of getProduct or getCount across the project still need a look. A test should check that getItemCount equals the list size, that it returns 0 when advMan is null, and that binding position n shows the nth product.